In the service order list, once the search box filters the rows, the row buttons seem to act on the wrong order. Accepting an unaccepted order or activating a SIM for an in-progress order must apply to the order the user actually tapped. Afterwards the list must stay filtered and correct. Otherwise the wrong work order gets accepted or the SIM number lands on the wrong order.

The row buttons in the not-accepted and in-progress lists probably look up their order by row position in the full, unfiltered order list. Without a search that is harmless. With one, row 0 of the filtered view is generally not element 0 of the backing list. So tapping "accept" on the only visible WO1004 row, or the SIM action on the only visible WO1007 row, ends up changing some other order. The purifier order detail is also opened by tapping a row in a list that the search box filters.

I'd rather have each row carry or resolve its own order from the data the adapter is actually displaying than translate filtered indices back into the full list. Index mapping is easy to break whenever the filter or the tab changes. The SIM dialog also has to keep the order it was opened for, so that confirming writes the number to that order. There are edge cases. After acceptance the order leaves the not-accepted tab, so the filtered view should drop to zero rows while the same search remains. A broader query should then list only the order that is still unaccepted. The test should pin down which order's state and SIM value change, and the row counts after the refresh. It should not just check that a success toast appears.